When the sync service is started again, or restarted as a sticky service, the executors from the previous start keep running alongside the new ones. Device and image sync tasks then run in duplicate and pile up. Each start should leave exactly one fast sync schedule and one slow sync schedule running.

In onStartCommand, SynchUpService builds a fresh single-thread scheduled executor for fastSyncExecutor and another for slowSyncExecutor, then schedules SyncUpDeviceTask every 3 s and the image task every 5 s. It never looks at what those fields already hold. A second startService call, or a sticky redelivery while the service is still alive, overwrites the references. The old executors keep firing and can no longer be reached. Each extra start adds another pair of schedules.

My fix is to shut down whatever executor each field holds just before I replace it. I'll route this through an ExecutorUtils.shutdown helper that accepts null, because on the first start both fields are still null. Keeping the executors and skipping rescheduling would also work, but restarting is simpler and keeps the initial delays predictable. onDestroy probably needs the same helper, so I still need to check it. A test should start the service twice and assert that the first executors are shut down and only one task runs per period.